Several APIs used by the home news fragment have been renamed: the request handle now says disposeAll instead of cancelAll, the status view says showError instead of showErrorMessage, and the load-more footer callback is onLoadRequested. The fragment still uses the old names, so it no longer builds. It needs to move to the new names with no change in behaviour.

HomeBallNewsFragment uses three names that have changed. In onDestroyView it calls api.cancelAll() to drop pending requests, because the loadNews callback touches views bound in onCreateView. It overrides onFooterLoadRequested(LoadMoreFooterView), which stores the footer and calls requestLoadMore(). It also calls statusHelper.showErrorMessage("暂无相关数据") when the first page comes back empty. I'll point each call at its new name: disposeAll, onLoadRequested and showError. I won't add a compatibility shim, because other classes such as BallNewsPresenter, HomeSportFragment and the welfare dialogs are being renamed the same way at the same time.

Behaviour must stay the same. Requests are still dropped on destroy, an empty first page still shows the same text and returns before the list is cleared, and the footer is still kept for later. The @Override on onLoadRequested lets the compiler confirm that the name matches the listener interface. I still need to check that the interface and the status helper really expose these names. A test should confirm that an empty first page shows "暂无相关数据" and that a load-more request reaches requestLoadMore.